Registration has two problems. After a verification code is sent, the code button is disabled and nothing counts down or brings it back, so users cannot request another code. Signup can also fail, because the hashed password and the create time sent with it sometimes carry different timestamps.

Signup reads System.currentTimeMillis twice. It cuts the value to its first ten digits once as the salt for extendsPassMd5 and once for the "createtime" param. If a second boundary falls between the two reads, the server gets a createtime that does not match the timestamp baked into the password hash. That would make the hash check fail at random. I'll take the timestamp once into a local and pass that same value to both. This is simpler than recomputing the hash on the server's terms, and it removes the race entirely. A test should confirm that the createtime param equals the salt given to extendsPassMd5.

On the code-request path, a true "status" stores mUserName and disables mVerificationCodeBtn, and nothing else runs. I'll start the existing CountDown runnable on a new thread right there, so the button shows a countdown and is probably re-enabled when it ends. I still need to check that CountDown updates the views on the UI thread rather than from its worker thread. A false status should leave the button as it is.